The Koin factory lambdas in app.di, starting with the one for ScanController2, are written against helper types with unclear short names for their base class, interface, receiver, parameters, null checks and class lookups. That makes the wiring hard to read and ties it to those helpers. I want these factories to use the standard Kotlin runtime and Koin types directly, with the same behaviour.

Today ScanController2Factory extends hxp and implements hwj, and casts its two arguments to ive and fco.If. It null-checks them through hxn.INotificationSideChannel, then builds a fresh ScanController2 from an AntiVirusEngine looked up with hxv.IActivityManager(AntiVirusEngine.class), with no qualifier and no parameters. From how they are used, these are probably the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I name those types directly. I keep the lambda at arity two, since super(2) declares it, and I keep the same two-argument invoke and the same null-check messages.

I leave the scope lookup call, INotificationSideChannel on Scope, as it is. The Scope method it should map to is unclear and still needs a look before I rename it, and changing it here would widen the change. The same swap applies to the other factories with the same shape: AntivirusSwitchPresenterFactory, ForegroundFeaturesFactory (which also swaps the checkNotNullExpressionValue call) and ModuleFactory24. Other modules probably follow the pattern too. A test should check that invoke with a Scope that holds an AntiVirusEngine returns a new ScanController2 on each call. It should also check that a null receiver or null parameters throws before any lookup happens.